When a user's session has no business entity, the registration request is never sent. It fails partway through building the request, and the error is caught and the method ends. The request should still go to the server in that case, just without a business entity attached.

Inside the `userSessionInfo != null` branch, the code calls `userSessionInfo.getBusinessEntity()` three times to copy the code, type code and name into `businessEntity`. It then attaches that to `reqBusinessEntityContact`. When the session carries no business entity, the first call throws. The surrounding catch ends the method, so the contact details are never filled in and the server call is skipped. The existing comment admits this. The no-session path already sends a request with neither part set, so a request without a business entity is clearly acceptable to send.

I'll guard the copying and the `setBusinessEntity` call together with a null check on `getBusinessEntity()`. That way an empty `businessEntity` object is never attached. Email and the rest of the contact setup stay outside the guard, so they still run. A test should give a session with no business entity and check that the request is sent, with the contact email set and no business entity. It should also check that a full session still copies the code, type code and name.